The task screens use different view ids for buttons that do the same job. The confirm button is btn_updatestatus in one screen, btn_updatetask in another, and btn_update or btn_submit elsewhere. The commit-help button, the contact-seller button and the task-info row each have several ids too. This makes the layouts hard to share and keep consistent, and the click bindings easy to get wrong. The same control should have one id across every task screen, and every click handler should stay wired to its button. Paste, check, example and confirm behaviour must not change for the user.

In this activity the click handlers are bound by id with @OnClick. pasteClick listens on btn_pasteOrderID. clearCheckLayoutClick listens on btn_checkclear, goCheckExpActivityClick on btn_checkexamples and checkGoodsIDClick on btn_checkgoodsid. goExampleNoActivityClick listens on tv_example_no_1 through tv_example_no_3 and switches on the view id to pick index 2 or 3, with 1 as the default. updateTaskStatusClick listens on btn_updatestatus. The other task activities give the same roles other names. The confirm action alone is btn_updatetask, btn_update_task_status, btn_update and btn_submit, and commit help is btn_commithelp, ibtn_commithelp, btn_showcommithelpdialog and btn_commit_task_help.

I want one vocabulary, because the layouts are probably being unified so shared parts carry the same ids. The confirm action becomes btn_confirm everywhere and commit help becomes btn_commit_help. Contact seller becomes btn_connect, the task-info entry becomes rl_taskinfo, and the action buttons become btn_task_action1 through btn_task_action3. In this file the paste button becomes btn_paste and clear becomes btn_check_clear. The examples button becomes btn_action_example, the goods check becomes btn_check_goodslink, and the example labels become tv_example_no1 through tv_example_no3. I keep the handler names and bodies as they are so behaviour stays the same. Only the ids the handlers bind to change. I could add aliases or keep the old ids next to the new ones, but that would keep the mess it is meant to remove.

The switch in goExampleNoActivityClick has to use the new tv_example_no2 and tv_example_no3 constants as well. Otherwise the ids no longer compile, or every tap falls through to index 1. The XML layouts need the matching android:id renames. Any binding-generated fields or findViewById calls on the old ids also need a check, since the binding field names follow the ids. If an @OnClick names an id that is missing from the inflated layout, the binding probably fails at runtime, not at compile time.

A test should open this screen and tap each renamed control. Paste, clear, the examples page, the goods check and confirm should each still run their handler. Tapping example labels 1, 2 and 3 should open the example page with indexes 1, 2 and 3.